Across the app, every network call through the `dft` helper passes a bare `1` as the HTTP method argument. This covers login, registration, chat messages, store class, brand and part lookups, VIN and OCR, and goods search. Someone reading these call sites cannot tell which method `1` means without checking the networking library. It is also easy to mistype or copy the wrong number into a new call. The method argument should name the HTTP verb at every call site. Every request must still go out exactly as it does now, as POST.

Right now each `dft` call takes a literal `1` just before the `Response.Listener`. Examples are `getBrandList`, `getPartnameTypeList`, `getPartnameBrandList`, `getVinCodeInfo`, `getOcr` and `goodsSearch` in `FoundationFragment`. The same pattern appears in `login`, `doRegister`, `getCodeForRegister`, `getChatMsgList`, `getChatMsgInfo`, `sendMsg`, `getTopicMsg`, `getMsgNoReadCount`, `getChatLog`, `getStoreClass` and `applyBusiness` in the other screens. The helpers probably hand that int straight to a Volley request constructor. In Volley's `Request.Method`, `POST` is 1, so every one of these calls is a POST today. The problem is readability and fragility, not behaviour. A reader sees a magic number, and a later call site could just as easily get `0` and silently become a GET.

I plan to use Volley's own `Request.Method.POST` at each call site. I considered two other approaches. One is a project constant in `Constants`, next to the URL constants. That would only add a second name for a value the library already names, and it could drift from it. The other is to drop the method parameter from the `dft` helpers and hardcode POST inside them. That would change a whole family of signatures, and it would remove the option of a different verb for some future endpoint. Keeping the signatures and naming the value at the caller is the smallest change, and it reads clearly.

Since `Request.Method.POST` equals the current literal, the values sent are identical, so I expect no behavioural difference. I should still confirm two things in the helper class. First, the parameter is a plain int that goes unchanged into the Volley request, with no mapping in between that assumes a project-specific meaning for `1`. Second, no helper treats the argument as anything other than a method code. Another point to watch is name clashes. Each file needs an import of `com.android.volley.Request`, and a file that already imports some other class named `Request` would need a qualified reference instead. The files I am touching import only `Response` from Volley today, so adding the `Request` import next to it should be clean.

The scope is every call site that passes the literal. That means `FoundationFragment`, `MessageFragment`, `RegisterActivity`, `MemberchatActivity`, `FoundationSearchActivity`, `LoginActivity` and `ApplyBusinessTypeChooseActivity`. I will also search the project for any remaining `dft.` call with a trailing `1` before a listener, so none are left inconsistent. The literal `0` arguments in `FoundationSearchActivity`'s `goodsSearch` are filter values, not methods, and they stay as they are.

For verification, the build compiling with the new imports is the first check. A useful test would build one request through a `dft` helper with `Request.Method.POST` and assert that the resulting Volley request reports `getMethod()` equal to POST. That pins the behaviour to what it is now and would catch a later swap to a different verb. A quick manual pass through login and one search screen would confirm the server still accepts the requests.